The hand-written binding classes such as MessageDialogBinding take a project-local dataSetting.binding.BindingComponent in their constructors. The standard data binding API expects androidx.databinding.DataBindingComponent. These bindings should take the standard type so they work with the framework's mapBindings and inflation paths.

Today MessageDialogBinding declares its public constructor and its private slot-array constructor with dataSetting.binding.BindingComponent. It passes that object straight into ViewDataBinding.mapBindings and into the MessageDialogBaseBinding super constructor. The androidx signatures are written against DataBindingComponent, so the local type either needs a conversion or only compiles while the local type happens to fit. The direct fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. Wrapping or adapting the old type would keep a parallel abstraction for no benefit.

The slot count of 4, the sViewsWithIds mapping and the 3, 2, 1 argument order to super all stay as they are. Only the parameter type changes. The same swap has to happen across the sibling bindings, including LoadingBinding, SimpleTextBinding, ListPageBinding, VideoChatBinding and others. Their base binding classes probably need the same change, and so do any callers or factories that construct these bindings, which I still need to check. After that, any remaining references to the local BindingComponent need review. A test should inflate the dialog layout, construct the binding and check that the ImageButton and both TextViews resolve with no ClassCastException.